The shared app state keeps the sound selection of the alarm being edited in fields named as if they were menu layout settings. One field holds which sound list owns the selection, using codes such as 1 for device ringtones, 3 for own radios, 4 for free loud tones, 8 for premium sounds and 9 for premium loud tones. Another holds the row picked in that list, and a third holds the snooze index. The names say nothing of this, so every fragment and adapter that reads or writes them is hard to follow. They should be renamed to say what they hold. Behaviour must not change.

Right now this fragment tracks the selected sound through AppState.menuItemAltMinHeight and AppState.menuItemAltTickOffset. The first holds a list code: 8 for this premium list, 1 for the device ringtone list. The second holds the row within that list. In both click handlers the old code is read into previousSelection before it is overwritten, so the switch can refresh the list that lost the checkmark. onCreateView reads the same pair to decide where to scroll. For code 8, rows below 7 scroll to the top and other rows scroll to 400 dp. For code 1, it scrolls to 850 plus the row times 47 dp. None of this logic is wrong. The trouble is that "MinHeight" and "TickOffset" read as layout properties, and the comments keep having to explain what they really mean.

I'm renaming them to editedSoundType and editedSoundListItem. menuItemAltMinWidth becomes editedSnoozeIndex, since AlarmSaveListener copies it into alarmSnoozeIndexes. I'm choosing a rename over wrapping the pair in a small selection object, even though the code nearly asks for one with the read-then-overwrite pattern repeated in this fragment and LoudtonesFragment. A rename keeps every assignment, comparison and array copy exactly as it is. An object would change how AlarmSaveListener and AlarmMenuListener2 copy values into and out of the per-alarm arrays.

The rename has to land everywhere at once, or the build breaks. That means the AppState declarations, this fragment, LoudtonesFragment (codes 4 and 9), OwnRadiosFragment (code 3), SpotifyTrackAdapter (code 6), SoundListAdapter (code 8), AlarmSaveListener and AlarmMenuListener2. Any remaining readers need a project-wide search. I'll also fix the comments that named the old fields, such as the one in LoudtonesFragment about menuItemAltStart. Some neighbours stay as they are: menuItemAltTickOrders, menuItemAltTickSubtitle, menuItemAltNote. The comment that says position must stay below the menuItemAltTickSubtitle length still refers to a real field. Renaming those can come later.

Behaviour should be identical, so the tests are about keeping it that way. Clicking a premium row sets the type to 8 and the item to that position. Clicking a ringtone row sets the type to 1. The previous type is captured before it is overwritten. Saving an alarm and reopening it restores the type, the list item and the snooze index into the same fields. The scroll checks still fire for 8 and 1 at the same thresholds.